Several Robolectric test classes each carry their own copy of the same two steps: starting the app and tapping the main screen's 我的 tab until it shows, and logging in by SMS code on the login screen. The copies have already drifted apart, for example in what each one waits on. Login state also leaks from one test to the next, because UserManager keeps it statically. Some test classes patch over that with their own @Before or @After logout, and others don't. I want these steps shared in one place, and every test to start logged out without needing its own cleanup.

Today MeScreensTest, MeAntFragmentTest and LoginActivityTest each inline the tab-bar loop that clicks the child whose text is "我的" and then call runUntil. MeScreensTest, MeAntFragmentTest and LinkAndPushTest also each have a private login helper. The copies differ. LoginActivityTest waits for task_field, not user_field. LinkAndPushTest's login builds LoginActivity with no intent and waits on UserManager::isLogin. The others wait on login::isFinishing. Logout happens in @After in MeScreensTest and in @Before/@After in LinkAndPushTest. MeAntFragmentTest keeps an org.junit.After import, and I still need to check what that is used for. The cause of the leak is that UserManager's login is static, so it outlives the per-test preferences Robolectric resets.

TestApp.onCreate already runs once per test and already holds the server and the static helpers startMain and runUntil, so it is the natural home for all of this. Calling UserManager.logout() there, next to the preference setup, ties "logged out" to the moment a fresh app and fresh prefs come up. That is better than relying on every test class to remember an annotation. I'll add startMeTab, which waits for user_field, and login(Intent, mobile), which asserts the intent targets LoginActivity and finishes when the activity is finishing. LinkAndPushTest can pass an explicit LoginActivity intent so it goes through the same path. LoginActivityTest's switch to waiting on user_field should still be fine if task_field appears on the same tab, but I should confirm that.

Once the helpers exist, the private copies and the now-unused imports in those test classes can go. So can their logout hooks, except that MeAntFragmentTest's @After needs checking first. The suites themselves are the check. In particular, a test that logs in followed by one that expects a gated entry to open the login screen must pass in either order.